UserLevelsFragment and its sibling fragments obtain their view models through opaque helpers, with short unreadable names like v0_2.y, u_2.a, b_2.u and i_2, and build BackgroundImage with extra trailing arguments. This makes the screens hard to read and maintain. They should use the project's Koin view-model delegate with readable Kotlin types. Each screen must keep its current view model and background.

Right now UserLevelsFragment stores its LevelsViewModel in a field typed i_2. It fills that field by calling v0_2.y with the fragment, a class reference from u_2.a, a null, and the b_2.u singleton. It then sets backgroundImage to bg_levels, using a four-argument BackgroundImage constructor whose trailing "2, null" looks like default-parameter plumbing. None of these names says what it does, and the same pattern repeats across ChallengeFragment, MyDataFragment, IncorrectAnswersFragment and NotificationListFragment. So I'll change them together to keep them consistent.

I'll replace the lookup with Koin's ViewModelStoreOwnerExtKt.viewModel. It takes the fragment as owner, null qualifier and null owner producer, the class from Reflection.getOrCreateKotlinClass, and LazyThreadSafetyMode.SYNCHRONIZED. The field type becomes kotlin.Lazy. UserLevelsFragment takes no parameters, so the parameters function is null. ChallengeFragment's argument provider becomes a Lambda implementing Function0 that returns parametersOf with the challenge id. BackgroundImage gets the plain two-argument form, which I need to confirm exists on the model. A test should check that each fragment still resolves the same view model class, without a separate owner producer, and that the backgrounds are unchanged.